In the story viewer's next and previous touch zones, the result of the gesture detector sits in a variable named `b`. The name says nothing about what the value means, so readers of the tap-versus-hold logic have to work it out. I want the name to state that it says whether the event completed a single tap, with no change in behavior.

Each touch listener, on the next and previous zones, passes every MotionEvent to `gestureDetector?.onTouchEvent`. It keeps the nullable Boolean result in `b`. If `b!!` is true, it calls `skip()` or `reverse()` on the `StoriesProgressView` and returns true. Otherwise it falls through to the pause/resume handling. The comments already explain that a completed single tap makes the detector return true. The variable name is the one piece that doesn't carry that meaning. So I'll rename it to `isTap` in both listeners, so the condition reads as the comment describes.

This is a rename only. I'm deliberately leaving the `!!` and the nullable result alone. Replacing them with a safe-call default would change what happens when `gestureDetector` is null, and that is outside this task. The variable is local to each `onTouch`, so nothing else in the file or project has to change. No new test is needed because behavior is identical. If touch tests for skip/reverse exist, they should keep passing unchanged.